The paging source that loads a user's collections still builds `CollectionDescription` values through the old companion-call form. The converter is becoming an extension on the DTO, and other screens are moving to it. Collection paging should use the new form so it keeps compiling and stays consistent.

`CollectionsPageSource` converts each DTO in `it.collectionData` by calling `CollectionDescription.toCollectionDescription(collectionDto)`, once in the initial load and once in the after-load path. The converter is turning into an extension function declared on `CollectionDescription`'s companion, with the DTO as its receiver, so the call becomes `collectionDto.toCollectionDescription()`. `EditCollectionViewModel` is being switched to the same form. Because the extension lives inside the companion, I need to import `CollectionDescription.Companion.toCollectionDescription` explicitly. Otherwise the receiver-style call won't resolve outside that scope. I'm choosing the import over wrapping each call in `with(CollectionDescription)`, which works but is noisier for two simple map lambdas.

Nothing else in this class should move: the page-key arithmetic, the `next`-based null checks and the `State.DONE` posting stay as they are. A paging test should check that each DTO maps to an equivalent description, in order, and that the returned keys are unchanged.